Callers of the number keyboard popup use method names that the class does not have: show5, showInput, printLabel, hide, hideKeyboard and setDecimalEnabled. Those calls fail to compile. The popup should answer to these names and behave exactly as its existing show, format and dismiss methods do.

NumberKeyboardPopup already does everything callers need. show(text, id, defalut, hintText, inputType) opens the keyboard, showWithFormat adds decimal places and a YCDecimalFormat, dismiss closes it, and setKeyboardType picks the layout. The callers, though, use other names. I'll add thin aliases rather than rename the existing methods, because other code probably depends on the current names and I don't want to break it. Each alias except setDecimalEnabled forwards its arguments unchanged. show5 and showInput both go to show, printLabel goes to showWithFormat, and hide and hideKeyboard go to dismiss. Sibling classes get the same treatment, for example SlideQuickSelectView_N.bindData forwarding to setData.

setDecimalEnabled is the only alias with any logic. It maps true to keyboard type 1 and false to type 4. I'm reading those as the decimal keypad and the whole-number keypad, and I still need to confirm that against setKeyboardType's handling. A test should check that each alias gives the same result as the method it wraps. It should also check that setDecimalEnabled(true) and setDecimalEnabled(false) end up with the same keyboard type as setKeyboardType(1) and setKeyboardType(4).